The sensor traffic with the ws server does not match what the server expects. Messages the SDK sends about sensors, such as the request for the sensor list and the sensor readings, carry their kind under the wrong field, so the server cannot tell what they are. The sensor list the server answers with also never turns on the sensors the game wants. A game asking for a gyroscope or accelerometer should get its readings streamed. A sensor that was missing earlier should also come on when the list is asked for again after reconnecting.

Today the envelope for sensor messages, HmSensorBaseMsg, names its kind field `name`. Every other message on the screen socket is keyed by `type`, and the server's sensor pushes already use `"type":"sensor"`. So outgoing messages built with this envelope serialize as `"name":"getSensorList"` or `"name":"sensor"`. The existing test only checks that the text "getSensorList" appears somewhere in what the server received, and that passes whichever key is used. That is why the mismatch has gone unnoticed.

The fix is to rename the field to `type`, along with the constructor parameter, so both directions share one key. I could keep `name` and add a serializer alias instead. But the envelope is documented as the shape "both ways", and a single field is simpler. Anything that reads `.name` on these objects, in the sensor manager and wherever the sensor list reply is parsed, has to move to `.type`. I still need to check every caller. If the reply to getSensorList is dispatched by this field, it has probably never been recognized, and that would explain why the list never enables anything.

The second need is behavioural. When the server's sensor list arrives, the SDK should register listeners for the sensors the game wants that the device actually has. The list is requested again on each reconnect of the screen socket. So a sensor that was absent at the first request, like the gyroscope in a sensor push the device could not serve, should be picked up later without any new push from the server. There are edge cases here. A sensor that is already registered should not get a second listener. A sensor the device still lacks has to be skipped quietly, not treated as an error.

For the test, I extend the ws-push scenario. Before the accelerometer push, the server also sends a sensor push for type 4, the gyroscope, which the shadow sensor manager does not yet have. The accelerometer still registers, and a reading of 9.5 reaches the server. I tighten the assertions to look for `"type":"getSensorList"` and `"type":"sensor"`, so the key itself is pinned down and not just the word.

Then I add a gyroscope to the shadow sensor manager. I reach the SDK's sensor manager through `mHmSensorManager` on the AbsIjkVideoView child, and first assert that no listener is registered for the gyroscope. That field may need to be made reachable from the test package, and I should check its visibility. Next I drop the screen connection with `harness.server.drop`. While idling the main looper so the reconnect and the list reply get processed, I wait until the sensor manager is listening to the gyroscope.

What the test must fix in place is this. Outgoing sensor messages use `type`. The sensor list is requested, and requested again after a reconnect. The list answer turns on game sensors that are now present. I should also confirm how the harness server answers getSensorList, since the final wait depends on that reply naming the gyroscope.